The Repository interface is now declared in Kotlin with explicit getter functions, so the domain interactors that still read it with property syntax no longer compile. ShowTermsAndConditionsWarning and the other interactors need to build against it again, with their behaviour unchanged.

ShowTermsAndConditionsWarning reads `repository.interaliaUserId`, `repository.isTermsAndCondsWarningAccepted` and `repository.country.code`. That property-style access only works when the getters come from Java. A Kotlin interface function such as `getCountry()` or `isTermsAndCondsWarningAccepted()` gets no property shorthand, so each read has to become an explicit call.

I could instead declare these as `val`s on the interface. But the interface already uses plain `fun`s like `getNotificationToken()`, and the fakes in tests override them as functions, so calling the functions is the smaller, consistent fix. The logic stays as it is. Only CR and PA users can get true. The country code is still upper-cased, and a null code still throws through `!!`. An empty user id still loads the profile before the acceptance flag is read.

The same fix is needed in GetTutorialArray, whose pair types become non-null, and in GetTerms. LoadProfile needs it in the other direction: it now reads the response's `state` and `interaliaUserId` as properties. A test on a fake repository should check four things. CR and PA get the negated acceptance flag, a lower-case code still matches, other countries get false, and an empty user id goes through the profile load.